The CSI parameter writers, FieldSetterA among them, take their target builder as the project's own MessageBuilder type. They cast to it again at each point where a field is set through copyOnWrite and instance. The rest of the message-mutation code, such as the consumers that append to or overwrite protobuf-lite messages, should speak in terms of the protobuf-lite builder directly. Right now the two conventions are mixed, which makes the write paths harder to follow and to call consistently. The writers' public signature and internal casts should use the standard protobuf-lite builder type throughout, with no change in which fields get written or how.

Today FieldSetterA.write receives a MessageBuilder and switches on kind to parse one string value into one field of a ClientConfig2. For the enum-valued kinds it wraps the builder in a MutationConsumer and, when the parsed Optional is present, casts that consumer's target back to MessageBuilder. It then calls BuilderAccess.copyOnWrite, reads the ClientConfig2 via BuilderAccess.instance, and assigns a field such as adBreakType or videoStreamType from the enum's value. The local declarations messageBuilder2 and messageBuilder3 are also typed as MessageBuilder.

The mismatch is purely a type one. BuilderAccess already works on protobuf-lite builders, and other code, SwitchingConsumer11 for instance, already casts input to GeneratedMessageLite.Builder before calling build(). So I want FieldSetterA to declare the parameter, the two locals and the target casts as GeneratedMessageLite.Builder and to import that class. I could keep MessageBuilder and bridge at call sites, but that leaves two names for the same role. Changing the declared types does not reorder anything: copyOnWrite still runs before instance is read, and the assignments into ClientConfig2 stay the same.

This has to move in step with related files. The write signature is an override of CsiParamWriter.write, so the interface must change to the same parameter type. FieldSetterB changes the same way, including the builders returned by CsiUtil.getVideoDetailsBuilder, so that helper's return type needs matching too. MutationConsumer's target field is cast here, so whatever it holds must really be a GeneratedMessageLite.Builder at runtime, or the cast fails. ActionConsumer6 and SwitchingConsumer11 get the same treatment in the cases that mutate through BuilderAccess. One spot in SwitchingConsumer11 still passes a MessageBuilder to ResultSink. That probably needs a separate look rather than being swept into this change.

Tests should pin the behaviour rather than the types. For a representative kind, writing a recognised enum string should set adBreakType or videoStreamType on the built ClientConfig2. A message built from the same builder beforehand should keep its old contents, thanks to copyOnWrite. An unrecognised string should leave the field untouched.